When a course detail screen is closed, its overview fragment keeps listening for course reviews. The fragment stays alive and the stale comment list keeps growing whenever someone posts a review from another open screen of the same course. A closed course screen should stop taking in reviews, so that dead screens don't pile up work and keep updating after they are gone.

Right now, in onViewCreated, CourseOverviewFragment attaches a ReviewCountListener (a value listener) and a CommentChildListener (a child listener ordered by timestamp) to the course's "review" node. Both are created inline and never removed. Each listener holds the fragment, so after the activity is destroyed Firebase still delivers events into fragment.comments and commentsAdapter. I'll keep both listeners in public fields, reviewCountListener and commentListener. Then in onDestroyView I'll remove them from the same references: the count listener from the plain review reference, and the comment listener from the orderByChild("timestamp") query, since it was registered on the query. onViewCreated registers them again with a fresh list, so onDestroyView is the matching place rather than onDestroy. I'll skip the removal when commentListener is null, which covers the early "No course found" path. That path also needs a return after startActivity, because otherwise it falls through to requireNonNull on a null bundle.

The test opens a course, builds a second activity from the same intent, and takes its overview fragment. It then takes that second activity through pause, stop and destroy. Next it posts "Good examples" from the first screen and waits for that comment to appear there. Finally it asserts that the closed fragment's comments list is still empty.